The sticky jar server test carries a redundant cast. It casts an EssentiaJarItem to BlockItem before asking for its block, even though the variable is already typed as the jar item. That cast, and the import it needs, add noise. The test should read plainly and check the same thing as before.

In inheritedJarStatesRemainAvailable, `base` is already declared as an EssentiaJarItem, cast from TCItems.ESSENTIA_JAR.get(). The baseState line then casts `base` to BlockItem again just to call m_40614_(). That method is probably reachable on EssentiaJarItem directly, because the jar item is presumably a BlockItem subclass, so the second cast does nothing. I'll call m_40614_().m_49966_() straight on `base` and drop the BlockItem import, which then has no other use here. The explicit cast to EssentiaJarItem on the registry lookup stays, since the declared type depends on it.

This is the same cleanup I'm making across the other server test files, where casts like (Cow), (Block), (Item) and (ItemLike) are already implied by the typed return values. Behaviour must not change. The test still compares each derived jar's default state against the base jar's default state with containsAll. If it compiles and passes as before, the cleanup is done.